The event screens (event detail, event query, history video and storage search) are full of explicit casts on view lookups, and one on a message parameter lookup. The IDE and lint flag these casts as redundant, so real warnings get lost among them and the code is harder to read. I want these redundant casts cleaned out of the event code, along with any unused imports, so the warning list is short and meaningful. Nothing about how the screens look or behave should change.

In OGEventDetailFragment, showEventDetail looks up its five detail TextViews with an explicit (TextView) cast. The action bar setup does the same with (ActionBar) for mActionBar and (ListView) for mListView. The message handler casts each item from msg.getBody().getParams().get(i) to MessageParam. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the view casts add nothing. The MessageParam cast is probably redundant too, because getParams most likely returns a typed list. I still need to check its declaration before dropping that cast, since a raw list would make removing it a compile error.

The fix is to delete the casts and leave everything else alone. I could move to view binding or hold the views in a holder, but that changes structure for no gain here, and the goal is only less noise. Type inference only works when there is a declared target type, which every local and field here has. Call sites that chain straight off the lookup are different. In the query activity, the opuName lookup is wrapped in a cast and then setText is called on it. Without the cast it returns plain View and won't compile, so those casts have to stay.

The same cleanup applies to the query, history video and storage search classes, and the now-unused Context import in the history video fragment goes too. Since the runtime behavior is identical, the main check is that the project still compiles and lint no longer reports redundant casts. A quick manual pass should open the event detail screen and confirm the fields fill in. It should also confirm that the list click and action bar listeners still fire.